Event-bus subscribers switch on bare integer codes such as 1010, 1040 and 1067. Readers can't tell what an event means without hunting for where it's posted, and typos go unnoticed. The handlers should refer to these events by meaningful names, with no change in behaviour.

In HomeFragment, onEvent switches on event.MessageEventCode and handles case 1010 by re-querying the read state for the current time. The same literal 1010 appears across many subscribers as a bare number, and so do 1040, 1067, 1020, 1064, 1071 and 1081. Besides an isLogin check in one web activity, the only hint at meaning is a scattered comment. Login success is clearly what 1010 means, given the isLogin check in one web activity. I'll replace the literal with the named constant MessageEventCode.UserLoginTran.USER_LOGIN_SUCCESSFUL and import MessageEventCode here. The sibling subscribers get the same treatment for their codes.

The constant must be a compile-time int constant, or it can't be used as a case label. Its value must stay 1010, or posters that still send the literal would silently stop matching. Probably every poster should move to the constants as well, and that still needs a look. The existing comment mentioning 1010 stays as it is. A test should check that each constant keeps its old value and that a login-success event still triggers the read-state refresh.